The Inrix/Tessera preference store still imports the resource class and mutable reference helper from the old framework package, so it fails to build with the rest of the map module's utilities. It also stores the parsed Tessera tiles URL in a field named as if it held a device id. Worse, the request parameters and the gateway config are gated on two different state checks, so one can be exposed while the other is not. Both should appear or disappear together, following the traffic setting.

Right now the class takes `R` and `Ref` from `framework.common.base.app`, while the other parsers in this package are moving to `app.map.util.Holder`. `parseTessera` uses a `Ref<RequestParamsBuilder>` as the shared slot between nested SAX listeners. I'll switch that to `Holder<RequestParamsBuilder>`, which is a one-field mutable holder just like the old one. I'll also take `R` from `com.sydania.news`.

The field `deviceId` is misleading. `getName()` assigns `layerTilesUrl` to it, next to `inrixConfig = tesseraConfig`, so it actually holds the tiles URL. I'll rename it to `layerTilesUrl`. The catch is that the listener class doing the assignment has its own `layerTilesUrl`. A plain `layerTilesUrl = layerTilesUrl` would assign the value to itself and never set the outer field. So the write has to go through `InrixPreferences.this.layerTilesUrl`. Any other reads of the old `deviceId` in the class still need a look so they follow the rename. `deviceIdKey` is a separate preference key and stays as it is.

The gating is the behavioral fix. `getRequestParams` checks `isInrixAvailable()` and `getGatewayConfig` checks `isInrixEnabled()`, both on `settings.getState()`, so the two can disagree. I'm tying both to `settings.getConfig().isTraffic()` rather than picking one of the two state flags, because traffic is the layer these settings exist for. A test should show that with traffic off both getters return null, with traffic on both return the parsed objects, and that after parsing the outer `layerTilesUrl` holds the parsed URL rather than null.